SdkUtils carries leftover clutter that adds warnings. The Facebook install-referrer parsing builds several local strings that are never used, and getGeo stores the country code in a temporary variable only to return it. Clean this up without changing what either method returns.

In the Facebook install-referrer branch, SdkUtils reads several fields from the referrer JSON. It then assigns network (a "facebook" prefix joined to the ad objective name), adgroup and creative, but it only ever returns campaign, which holds the campaign group name. Those three locals are dead and only produce unused-variable warnings. I'll delete them and keep campaign and the return. The getString calls that fill the fb_install_referrer_* strings stay as they are. Removing them would change which missing keys can throw, and that is a behaviour question, not cleanup.

getGeo only needs to return CountryCodeHelper.getCountryCode(_activity) directly. The same warning sweep probably touches other files too: raw generics, dead assignments, and boxing like new Integer. There is no new behaviour to test. The only check is that getGeo and the campaign lookup return exactly what they returned before.